The DI factories, FmSplashModule_ProvideInsiderServiceFactory among them, implement an interface called b_2 and null-check through android.support.v4.app.b_2.a. These names say nothing about their purpose, and they differ from factory to factory. Every factory should use the standard dagger.internal Factory contract and its null-check precondition, so the wiring reads clearly and behaves the same everywhere.

Right now FmSplashModule_ProvideInsiderServiceFactory implements injection.b_2 for ObvoTorInsiderService. Its get() pulls the interceptor, the RestAdapter builder and the OkClient from their providers and calls provideInsiderService with them. The result then goes through android.support.v4.app.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The factories that belong to this change each use one of three forms: injection.b_2, injection.Factory, or a raw c.c.b_2. All of them share that same null-check helper. The names are unclear. They make the code hard to follow and hide the fact that every one of these classes is an ordinary provider factory.

I'll point the import at dagger.internal.Factory, keep the generic parameter, and call dagger.internal.Preconditions.checkNotNull with the same message. The provider calls and what get() returns stay as they are. Adding a local alias interface would only bring in another layer, so I won't. The other factories need the same treatment, including the raw c.c.b_2 ones, which move to raw dagger.internal.Factory. After that I should check that nothing still refers to the old b_2 types. A test should confirm that get() still calls the three providers each time and returns the module's service, and that a null from the module still throws with that exact message.